Several callers need ContactInterface to open a robot's page, pick one contact or several, start choosing contacts or departments, and fetch organisation employee records for a list of user ids. None of these entry points exist today, so those callers cannot compile against the interface.

ContactInterface today ends with an enum of staff actions (ADD_EXISTED_STAFF, ADD_STAFF, EDIT_STAFF) and has nothing for navigating to a robot, contact or department pickers, or batch employee lookups. Callers elsewhere probably expect navToRobot(Activity, long), chooseContact, chooseContacts, startChooseContacts and startChooseDepartments taking an Activity and a request object, plus getOrgEmployeeInfos taking a list of uids, an org id, two flags, and a DataCallback3 of a list of results. The result type is the new EmployInfoResult, which holds the employee record under several names (key, employee, orgEmployee, employInfo) and a profile, so each caller can read it its own way.

I add these as empty instance methods, like the class's other members, so callers compile without a real implementation yet. The request parameters stay Object because their concrete types are unclear. Because the methods are empty, getOrgEmployeeInfos never calls its callback. A test can only check that the methods exist with these signatures.